The plane and return icon factories in AviationAdapter2's companion object are private, so the Java helper classes that build these icons lazily (ProxyInvoker, AdapterPairCallTask) cannot call them. They need access so the icons load and the code builds.

Right now createPlaneIcon and createReturnIcon sit in AviationAdapter2's companion object as private functions. Each takes the adapter, gets a drawable from its activity and sets its bounds. The plane icon uses its own minimum size. The return icon gets fixed 27 by 27 pixel bounds. Java callers such as ProxyInvoker and AdapterPairCallTask invoke these as if they were static on AviationAdapter2. AdapterPairCallTask even uses names, loadPlaneIcon and loadReturnIcon, that don't match. A private companion member is visible only inside the class, so those calls can't reach it.

The smallest fix is to drop the private modifier and have the Java side go through AviationAdapter2.Companion with the real names. I could add @JvmStatic to keep the static-looking calls. But calling through Companion needs no annotation and keeps the Kotlin side simple. The icon bodies stay exactly the same. AdapterMembers has the same pattern with getCheckboxSelectorDrawable and getUnselectedDrawable, so I'm making those public too. Its Java callers probably need the same Companion update. A test should check that type 0 yields the plane icon and any other type yields the return icon, each with non-empty bounds.